Several names across the app are typos or say nothing about their purpose. Examples are the doubled "Set" in the setter for the device's factory number, a misspelled row-data class and callback field, a generic `tmp` local, numbered timers and timer tasks, and a button field called an image button. This makes the code harder to read and search. I want these names to state what each thing is. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In this activity, the received-data loop puts each name into a variable called `tmp`. That value is a device value id, passed to `deviceData.changeValue` and compared with "cycle_num". In `onBackPressed`, a boolean also named `tmp` is true when no exchange task is running. A comment has to explain it, and the code then tests `!tmp` and `tmp` in turn. Once connected, the code calls `psManager.setSetZavNum`, which has the "Set" doubled. I'll rename the loop variable to `id` and the boolean to `noTaskRunning`, and shorten the comment now that the name carries the meaning. I'm keeping the two separate if-blocks rather than merging them into an if/else, so the control flow stays the same.

The setter rename has to land in the parameters class at the same time, because this file calls it. Any other callers of `setSetZavNum` probably exist elsewhere and still need a search. The related renames are similar. `RowDawa` becomes `RowData`. `mCunstomCallBack` becomes `mCustomCallBack`. `mTimer2`, `MyTimerTask` and `MyTimerTask2` become `mZoomTimer`, `RecordTimeTask` and `HideZoomTask`. `imageButton` becomes `playButton`. The parameter `mOutputFile` becomes `outputFile`, since it is not a member. Comments that mention the old names, such as "see MyTimerTask", have to follow.

There is no new logic to test. What matters is that the project still compiles and that behaviour is unchanged. Back should still disconnect and stop a running task, and leave the activity only when no task is running. The cycle_num forwarding and the zav_num connected state must work as before.